When the news detail page fails to fetch its article, for example with no network, the loading spinner keeps spinning forever and nothing tells the user what went wrong. The page should stop showing progress and briefly tell the user that loading failed and to check their network.

In NewsDetailsActivity the FinalHttp get for the article URL built from UrlUtils.newsURLString and the id passes an AjaxCallBack that only overrides onSuccess. That is the only place newsProgressBar gets hidden. On a failed request nothing runs, so the spinner stays up with nothing behind it. The fix is to override onFailure in the same callback. It hides newsProgressBar and shows a short Toast saying "加载失败，请检查网络", which needs the Toast import.

I use a Toast rather than a dialog because this is a passive read screen and the user can simply back out. The form activities block on a submit result, so a dialog fits those better. The same gap exists in the other detail screens (HuoDong, SHH, House, Rent), so they get the identical handler. Retry is out of scope here. A test should force a network failure and check that the spinner disappears and the Toast appears.